In HttpUtil.getStreamDataAsString, a failure partway through reading the stream is logged only at the most verbose level, and whatever was read up to that point is still returned. Callers cannot tell truncated data from a complete read. A failed read should be reported visibly and should not look like success.

Right now the catch block in getStreamDataAsString swallows the exception. It logs through XLog.zIMPLfinest only when FINEST is enabled, then falls through, so the method goes on to build its string from the partially filled buffer. The existing comment says as much: truncated data looks like a success. I want a read error to be logged at error level, behind an XLog.SEVERE check through zIMPLerror with the same location arguments and message, and then the method should return null instead of the partial content. I'm not adding a new exception type, because changing the signature would ripple into every caller. Returning null keeps the signature intact.

The finally block still runs, so the stream is still closed. Callers probably need a check to see whether they already handle a null result. A test should feed in a stream that throws partway through and assert that the result is null, not the prefix that was read. A second test should confirm that a clean read still returns the full string.